The screens and views still use the project's own subject and reactive wrappers, such as Subject2, instead of RxJava's standard types. This keeps a parallel, non-standard API spread across the codebase. Every screen and view, including PeopleAddScreen, should use the standard RxJava 1 types directly.

PeopleAddScreen exposes selectionSubject as a Subject2 from lorriren, created with Subject2.create(). That subject emits the adapter's live selection map, where entries holding false mean the item was toggled off. The same wrapper appears in PhotosFragment, VIPScreen, LocalBackupDoneScreen, MediaSocialView, TagMosaicVHDelegate and others, next to wrappers like Observable3, IoScheduler and Schedulers3. These wrappers probably mirror RxJava 1's API, so code can move to rx.subjects.PublishSubject and the related rx types with only a change of type and import. I am not adding an adapter layer, because that would keep the duplication in place.

Because selectionSubject is public, its declared type is part of the contract. Every subscriber, and every caller that casts it (as PhotosFragment does for mosaicHelper's subject), has to move in the same sweep, or the code will not compile. I need to check that Subject2 really behaves as a publish subject: no replay to late subscribers, with onNext forwarded unchanged. A test should pin down that a subscriber to selectionSubject receives each emitted map, including entries set to false, and gets nothing that was emitted before it subscribed.